Comments across the ad-handling screens still talk about "adType" and "useAdmobNative". The code actually reads SplashLaunchActivity.adNetwork and SplashLaunchActivity.showNativeAd. Anyone reading these comments goes looking for settings that do not exist. The comments should use the real field names so the docs match the code.

In ConnectingActivity, the comment above the ad branch says adType picks the network and that "fb" plus useAdmobNative still loads an AdMob native ad. The admob branch comment says it mirrors the "fb" plus useAdmobNative path. The conditions right below those comments test SplashLaunchActivity.adNetwork against "fb" and "admob", and they check SplashLaunchActivity.showNativeAd. So the comments name fields the code does not use, probably left over from a rename. I'll change only the names in the comments and keep their meaning as is, because the branching behaviour they describe is still correct.

This is comment-only, so no logic changes. The same stale wording shows up in the comments of VideoCallActivity, ShowLiveRoomActivity's createLoadingDialog and MainActivity, so those get the same rename to keep everything consistent. A search for the old names should confirm none are left. No test is needed, since nothing changes at runtime.